The web-view collector reports through MonitorSDK entry points with single-letter names, `d` and `h`. That makes it hard to tell which call fetches a metric and which one sends it. I want the collector to use the SDK's descriptive get-metric-detail and report-metric-detail calls instead. Reporting behaviour should not change.

In `doCollect`, `NimoOakWebViewCollector` gets a metric detail with `MonitorSDK.d(WEB_VIEW_NAMESPACE, WEB_VIEW)`. If `dimensionParams` is null or empty, it sends the bare detail with `MonitorSDK.h` and returns. Otherwise it sets `vDimension` and `vFiled` and sends the detail with `h` again. The letters say nothing about what each call does, and the Java callers use yet another set of letter overloads (`a`) for the same work. The SDK offers `getMetricDetail` and `reportMetricDetail`, so I'll call those in all three places and leave the control flow alone. The null/empty early return must still report the bare metric.

I'm not adding a local wrapper, because every collector faces the same problem. I'll make the same rename in the other web-view, blank, error, Flutter, res-download and Matrix collectors, in `BaseMonitorCollector`, which also uses `createMetric`/`reportMetric`, and in `ReclaimReportHelper`. The comment that still says "MonitorSDK.h" should probably be reworded too. A test should check two things: empty params produce exactly one report with no dimensions, and populated params produce one report with both lists set.